On the bridal page, adding a product to the cart or to the wishlist crashes the app, or at least breaks the flow, when the product has no special price. The success handler parses the special price as a number, and an empty or missing value makes that parse throw. This happens after the cart or wishlist call has already succeeded, so the user never sees the confirmation. A product without a special price is a normal case. In that case the analytics and event reporting should use the product's regular price, and the add-to-cart and add-to-wishlist flows should finish normally.

In the cart success branch and the wishlist success branch, the fragment builds an event and calls AnalyticsEvents.trackAddToCart or trackAddToWishlist. Each time it passes Double.parseDouble(product.getSpecial_price()). Double.parseDouble throws NullPointerException on null and NumberFormatException on an empty string. So any ProductsModel whose special price is absent blows up inside the observer. In the cart path that means the info snackbar and refreshLoginState() never run. In the wishlist path the rest of the handler after the tracking call is skipped. The server call has already succeeded at that point, so the user sees a failure or a crash for an action that actually worked.

The special price is parsed in four places: two event constructors and two tracking calls. I want a single private static helper that takes the ProductsModel, reads getSpecial_price(), and returns the parsed value. When the value is null or empty it returns Double.parseDouble(getProductPrice()) instead. Falling back to the regular price makes more sense than 0.0. A special price of zero would tell analytics the item was free and would skew any discount math, while "no special price" really means the item sells at its regular price. One helper keeps the four call sites consistent and stops the next edit from fixing only some of them.

Some edge cases I am deliberately leaving alone. A whitespace-only or otherwise non-numeric special price still throws, because the check covers only null and empty. The regular price is still parsed directly at the existing call sites and inside the fallback. If getProductPrice() can itself be empty, that is a separate problem. I'm not widening the scope to it without knowing what the API actually returns. Those values probably always come through populated, but that still needs a look.

No other file needs to change. The helper lives in this fragment and takes the same ProductsModel type these handlers already use. Other fragments probably parse getSpecial_price() the same way and may have the same bug, so they are worth checking afterwards. They are not part of this fix.

A test should check three things. First, when the special price is null, the value passed on equals the product price. Second, when it is an empty string, the same holds. Third, when it holds a number such as a discounted value, that number passes through unchanged. The method will be private, so the test either goes through the success handlers with a mocked observer or uses a package-private access point similar to getHostActivity. Either way, the assertion is that no exception escapes and that the snackbar and wishlist follow-up logic still run.